Auth and error-mapping code across the Cognito, Amplify and DTO layers passes bare HTTP status numbers such as 401, 400, 500 and 503 when it builds network errors. These magic numbers are easy to mistype and hard to search for. Every site should use shared, named status codes instead.

In CognitoApiClientImpl, any sign-in state other than SignInState.DONE fails the Completable with networkErrorMapper.createNetworkError(401). The literal says nothing about intent, and the same number is repeated in CognitoHostedUi, CognitoErrorMapper and AmplifyErrorMapper. I could add a private constant in each class. That would still scatter the definitions, though, so I'm pointing everything at one ErrorStatusCode holder in the errorhandling data package and using UNAUTHORIZED, BAD_REQUEST, SERVICE_UNAVAILABLE and INTERNAL_SERVER_ERROR.

The constants have to stay plain Int constants. createNetworkError and NetworkError.httpStatus take Ints, CmdResponse.status() returns an Int, and CognitoErrorMapper uses ErrorStatusCode.BAD_REQUEST as a `when` branch on response.code(). A `when` branch like that probably needs a compile-time const, so an enum won't work here. Behaviour shouldn't change at all. A test should pin that a pending-challenge sign-in result still fails with status 401, and that a null CmdResponse status still reports 500.